Every order-screen test, AddCommentActivityTest among them, opens its activity with the same multi-line Robolectric setup, building an Intent that carries "order_id". This duplication is noisy and easy to get subtly wrong. Tests should open an order's screen in one consistent, readable step, the way the order list opens it.

Right now AddCommentActivityTest's setUp builds the activity by hand. It calls Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication() for AddCommentActivity, puts the order id under "order_id", then calls setup().get(). The order cancel, finish, no-comment, no-use, refund-success and user-details tests repeat the same pattern word for word. Since Orders already creates the order for each test, I'll give it a generic open method that takes the activity class and the id and returns the set-up activity, typed to the class passed in. That keeps the "order_id" extra key in one place.

With the helper in place, each test replaces its block with a single call. Afterwards I need to drop the imports that are no longer used. Here that means Intent, Robolectric and RuntimeEnvironment. Some of the other test files still keep RuntimeEnvironment, so I'll check each file rather than remove it everywhere. Behaviour stays the same, so the existing assertions are what pin this down.